On the delivery product-selection list, rows go wrong when the user scrolls. If I tap the select icon on one product, its quantity controls appear. After scrolling, other products that I never selected can show quantity controls, and ones I did select can fall back to the select icon. Quantity edits can also end up applied to the wrong product, because typing in a recycled row seems to fire for items that used to occupy it. Each row should show the selection state and quantity of its own product, however far the list has been scrolled.

The adapter behind choiceStockAdapter binds a recycled view holder in convert. Today convert never sets the visibility of stockNumLl or selectIv. The only place that touches them is the selectIv click listener, which shows the quantity layout and hides the icon. A recycled row therefore keeps whatever visibility its previous item left behind. convert also calls etNum.addTextChangedListener with a new anonymous TextWatcher on every bind and never removes the old ones. An EditText that has been rebound several times carries a stack of watchers. Each one captures its own item and helper and writes into choiceStockAdapter.data at helper.adapterPosition. Setting the text during a bind, or typing into the field, can then fire watchers that belong to stale items.

The fix needs per-item selection state that outlives view recycling. I'll keep a set of selected prodId values inside the adapter object and add to it in the selectIv click handler. In convert I set both visibilities from membership in that set. That keeps the change local to this adapter. The alternative is adding a selected field to GoodsListEntity.ProdListBean, which would touch the entity and maybe its serialization, so I'll avoid it. prodId's type is unclear to me, so I'll type the set as HashSet<Any?>.

For the watchers, I'll remember the one attached to each EditText by storing it as a view tag keyed by R.id.et_num. After looking up the views and setting both visibilities in convert, I remove the previous watcher. Then I build the new watcher, add it, and store it in the tag. I remove it before the text is set for the new item, so the old item's watcher can't see the new item's text.

Edge cases: a null prodId still behaves consistently in the set, though if several items share a null id they would all show as selected together, which is probably worth a look. Nothing ever removes an id from the set, because no code path deselects a product, and the selection goes away when the adapter does. A test should select one item, scroll it off screen and back, and check that only that row shows stockNumLl. It should also check that editing one row's quantity changes only that item in data.